The download progress notification opens the main screen through a hard-coded class-name string, a workaround left from when MainActivity did not compile. Now that it builds, the intent should point at the activity type directly, so a rename or move is caught at compile time.

The service builds its progress notification with a PendingIntent. Its Intent names the target by string through setClassName(this, "ovh.libtv.app.MainActivity") and carries the extra "libtv.open_downloads" set to true. The comment beside it says this was only done because MainActivity did not build yet. That reason is gone, so the string is now just a fragile copy of the class name. A rename or package move would compile fine and leave the notification pointing at an activity that no longer exists, which probably shows up only when someone taps it.

I'll import ovh.libtv.app.MainActivity, switch to the Intent(this, MainActivity::class.java) constructor and drop the stale comment. The extra, the request code 0, the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags and the buildProgressNotification call all stay as they are. Both forms resolve to the same component, so behaviour is unchanged. A test can check that the notification's content intent targets MainActivity and carries the open_downloads extra.